The game's model types use names that no longer match what they mean, and that makes the persistence and scoring code hard to follow. The preset enum is called GridSizeKind even though it carries full rules and a hint limit. On the run state, the time-and-step target sits in a field named cellMetrics of type TimeoutConfig. The rules are called layout, and the control mode is called strategy. I want these named for what they are across the engine, view model, launcher, settings persistence and tests. Behaviour and the saved-game and score string formats must not change.

Right now the settings holder serializes a saved game by reading it.cellMetrics, it.board.name, it.layout.key() and it.strategy.name. It rebuilds one by calling GridSizeKind.valueOf on the stored preset field and wrapping fields 18 and 19 in a TimeoutConfig. Score entries also parse their first field with GridSizeKind.valueOf. None of these names says what the value holds. "board" is a preset enum that sits right next to the real grid. "layout" is a Rules object. "cellMetrics" is a par made of seconds plus a step limit. "strategy" is the ControlMode. Readers of getStepCount, refreshScores and getRemainingHints have to translate every time.

I'm doing a pure rename rather than adding aliases or wrapper accessors. Keeping both names around would leave the confusion in place. The fields are public, so renaming them and the constructor parameters in MazeRunState fixes every call site at compile time. The enum becomes Preset, the par type becomes Par, and the fields become preset, rules, control and par. In this file the saved-game writer and reader and the score parser switch over. The view model, NewGameLauncher and the tests change with them.

The edge case that matters is the persisted format. Saved games and score lists store the enum constant name and use valueOf to read it back. Renaming the class is fine, but the constant names, CUSTOM among them, must stay exactly as they are, or old saves and scores will fail to parse. Field order also stays the same. The writer still emits preset name, rules key, control name, board text, start and target cells, and so on, and the reader still takes the preset from index 1, the control from index 3 and the par from indices 18 and 19. I also still need to check any other place that calls valueOf on these enums, and any reflection or string references to the old names.

The tests should pin down several things. A saved game written before the rename must restore to an equal state: same preset, rules, control, par seconds and limit, and the same player position. A stored score entry must still parse. Existing checks, such as the one that the next game uses gesture control and that the custom rules default equals Preset.CUSTOM.rules, should keep passing once their field references are updated.